Across the app, code that branches on the user's role reads a constant named Defaults.DEFAULT_LIMIT. That is misleading because it reads like a paging limit. Role checks such as doctor, customer and partner should read plainly as role checks, so the value needs a name that says what it is.

In the insurance loader, the last argument to getAllPatientInsuranceCompanies is true only when Defaults.DEFAULT_LIMIT equals 8. The same constant is compared against 3, 4 and 8 elsewhere. It is sent as the role in UpdaterBody, and it sets the default user_role in RegistrationBody and SocialNetworksProfileDTO. Locals are even named isDoctor from it. So the value plainly holds the app's user role, and calling it a limit invites someone to reuse it for paging. I will rename it to USER_ROLE rather than add a second constant with the same value, because two names for one value would drift apart.

This is a pure rename, so behaviour must not change. Every reference moves together, including comments that mention the old name. I still need to check Defaults itself, any Kotlin callers, and files I haven't touched for leftover references. The odd getLimit overrides in the search presenters call intValue and then return null. They stay as they are. A compile is the main check. Tests should pin down that the branches for 3, 4 and 8 still produce the same results.